The doc comment on the stats-sync payload's factory says that stats nothing in the mod raises are sent as 0 or false. That is a claim about the whole mod, not about this method, and it can go stale and mislead readers. The factory's documentation should not make that claim.

The `of` factory builds an `S2CSyncPlayerStatsPayload` from `inRun`, a `RunPlayerStats` and the artifact map. It fills attack damage, armor, max health, crit chance and attack speed from the stats object and passes literal 0 for several other slots. The comment above it explains those zeros by saying nothing in the mod raises those stats. That is a statement about code elsewhere. Once any system starts raising one of those stats, the comment becomes wrong without anyone noticing, because nothing here forces it to be checked. I am dropping the comment instead of rewording it into a list of zeroed slots, since a list would drift the same way.

Runtime behaviour does not change. The literal zeros stay, and so do the `STREAM_CODEC` built from `write` and `read`. I still need to check whether other code now raises any of the zeroed stats. If it does, those zeros would be a real gap to fix separately. No new test is needed. The existing round-trip behaviour of the codec should simply stay as it is.